The player screen is hard to maintain. It is built on classes and methods with unclear one-letter names, so nobody can tell what calls like `U`, `K`, `O`, `J` or `Q(true)` do. The same is true of the hand-made inset-controller selection and the request-property locking. Every change to playback, headers or fallback is guesswork. I want the screen to use the ordinary public AndroidX, Media3, OkHttp and Kotlin library calls, in line with the other screens. Behaviour must not change: source fallback, the HLS retry, the headers, the remote keys and the messages should all work as they do today.

Today `PlayerActivity` extends `k_2` and holds its player as an `E_2`. Nearly every step goes through names I can't read. The player is assembled from a `d0.q_2` builder, and `a_2.k(!builder.v)` guards that it is built once. The media item is built by hand from a clipping builder, a DRM builder, an empty stream-key list and a live builder. It is then passed through a `p0.o_2` source factory. Playback is started with `b0`, `O`, `J` and `Q(true)`. The comments explain the sequence but not the meaning, and that is the real problem. I want each call to say what it does.

The mapping is mostly clear from context. I'll make the class an `AppCompatActivity` and build the player with `ExoPlayer.Builder(this).build()`, which already enforces build-once, so the explicit check goes away. The calls become `addListener`, `release`, `stop`, `setMediaSources`, `prepare`, `setPlayWhenReady` and `getPlayWhenReady`. The stray `b0()` calls look like internal thread checks and have no public counterpart. The media item becomes `MediaItem.Builder` with a URI and an optional MIME type. The DRM, clipping and live builders only ever carried defaults.

I'll give the source factory `DefaultExtractorsFactory` and a `DefaultLoadErrorHandlingPolicy(2)`, which is my best reading of the `i2.j_2(2)` argument. On the HTTP side, `OkHttpDataSource.Factory` with `setUserAgent` and `setDefaultRequestProperties` replaces the `synchronized` block that cleared and refilled the property map. `setDefaultRequestProperties` already replaces the whole set, so each source still sends exactly its own headers. The Origin header comes from `HttpUrl.get(s.ref)`, with its `scheme()` and `host()`, and I keep the `IllegalArgumentException` catch so a malformed Referer simply means no Origin.

The smaller helpers need the same care. The intent index is capped with `RangesKt.coerceAtMost` against `CollectionsKt.getLastIndex(AppState.channels)`. The info line uses `joinToString` with " · " and no prefix, suffix or limit, which probably matches the defaults the old call relied on. The "m3u8" test uses `StringsKt.contains` with case ignored. `getOrNull` replaces `g0`, so an out-of-range `sourceIndex` still returns early. For the window, I'm replacing the four-way API-level branch with `WindowInsetsControllerCompat`, which hides the system bars and sets swipe-to-show. I read `C()` and `R()` as doing exactly that.

A few things change alongside this class. The player now takes `ClientHolder.fastClient`, and `PrefsStore` lives under `storage`. The failure bookkeeping is written through `deadUrls()` and `saveDead()`, inside the same `synchronized (prefs)` block as before. `SplashActivity` and `MainActivity` need the same base-class and insets treatment, and `PlaylistLoader2` moves to plain OkHttp types. I should confirm that the build declares the Media3 OkHttp data source, AppCompat and core dependencies. I also need to check that `PlayerListener` and `PlayerClickListener` still compile against an `ExoPlayer` field.

Edge cases I want to keep intact:
- A channel with only YouTube streams must still stop the player and show its message.
- A null URL must still leave `uri` null and produce an item without a URI.
- The FORMAT error must retry once with HLS forced, and only when the URL does not already contain "m3u8".
- `playGeneration` bumping on stop and the early return when `player` is null must stay as they are.

Tests should pin down several things:
- The index clamp.
- The Origin header for valid and invalid Referers.
- The default user agent when a stream has none.
- The MIME hint for "M3U8" in mixed case.
- Play/pause toggling, with the key consumed even without a player.
- A failing source advancing to the next one.
- Exhausted streams showing "Este canal no está disponible ahora" together with the error message.